The folder model's list of video entries is being renamed from `videos` to `videoPaths`. The click listeners that toggle a video's checked state still use the old name, so they no longer compile. Checking and unchecking a video in a folder's list must keep working as it does now, with LocalFragment's folder list and the adapter's items kept in agreement.

VideoCheckClickListener reads the VideoPath at `position` in the folder at `adapter.folderPosition`. It then flips the checkbox's selected state. It does not mutate that entry. Instead it writes a fresh `VideoPath(checked, vp.path)` into both `LocalFragment.localFolders` and `adapter.items`, so the two lists hold the same value. Every one of those accesses goes through the `videos` field. That field is becoming `videoPaths`, and the old name will no longer resolve.

The fix is to point each access at `videoPaths` and leave the logic alone. The replace-rather-than-mutate approach and the `isSelected` toggle stay as they are. The long-click, play and menu listeners use the same field and need the same rename. The player listener also moves from `PlayerState.currentItem` to `AppConstants.currentItem`. Any other readers of the folder model still need a look. The existing tests are worth keeping: tapping a checkbox should set the checked flag at that position in both lists, and a second tap should clear it, with the path unchanged.